Rotating the device or otherwise recreating the symptom check screen flips it to the other view, not the one the user was looking at. Also, the body view's header has no home button. After recreation the same view should reappear, and the body view's header should offer a way home.

In onCreate, BI.restoreState restores tabIndex before the first switchTab call. switchTab flips the view based on tabIndex and then sets tabIndex to the view to show next. For example, after showing bodyFragment it sets tabIndex to 0. So the saved value makes the first switchTab after recreation toggle away from the view that was visible. The existing comment only notes that the result depends on the saved value. I would rather not change what switchTab stores or add a second field, since the toggling is also used by the header click handler. The smallest fix is to invert tabIndex (1 - tabIndex) right after restoring, and only when savedInstanceState is non-null. A fresh start then keeps its current default, and the comment should say why the inversion is there.

Separately, the body branch sets only the right small icon on the header. I will chain showHomeButton() before it so the body view has a home button. The other branch probably needs a look for the same header setup. Tests should recreate the activity while on each view and check that the same fragment is shown. They should also confirm a fresh launch is unaffected and that the home button appears on the body view.